The camera tile logs decode failures through an unclear wrapper, `a_2` from `m.a`. This makes it hard to tell what level a message is logged at. Other files in the codebase are moving to Timber. Move this file to Timber too so that bitmap decode errors are logged the same way everywhere.

In `DeviceCameraControl`, the snapshot refresh decodes the bytes with `BitmapFactory.decodeByteArray`. It catches `IllegalArgumentException` and then any other `Exception`, and each branch calls `a_2.e(throwable, "Could not decode camera streaming bitmap!")`. The name `a_2` says nothing about what it does. Its `e` method takes a throwable and a message, so the closest Timber equivalent is `Timber.e(throwable, message)`. That keeps both the exception and the text, and uses the error level, which fits a failed decode. I only swap the import and the two calls. I leave the two catch branches and the `newBitmap` handling alone.

Other files map the old letters to Timber levels case by case. Here only `e` is used, so there is no guesswork. I still need to check that Timber is on this module's classpath and is planted somewhere. A test can feed invalid bytes and check that one error-level entry with the stack trace is logged and nothing crashes.